If the first attempt to create the WMQI session fails, for example because the queue manager is unreachable, every later createSession call does nothing. The session never connects, even after the queue manager comes up. A retry after a failed attempt should connect normally.

Right now createSession checks whether syncDrvCallback is null and, if so, stores the callback straight away, before it tries anything. It then gets the queue connection factory, builds the connection and session, and calls queueConnection.start(). When that throws a JMSException, the catch logs it and, as the test expects, a TransportException reaches the caller. By then the callback field is already set, so the null guard fails on every later call and no reconnect ever happens. The guard stands for "the session is established", but it is set too early.

I'll move the assignment to just after queueConnection.start() succeeds. Any failure before that point then leaves the field null and a retry goes through the full setup. I'm not adding a separate "connected" flag, because the guard already expresses the idea and only its timing is wrong. I still need to check whether anything used during setup reads syncDrvCallback, such as listeners created before start. The test should first fail against a closed port, then start a broker on that same port and confirm the retry yields a non-null connection.